Thumbnail and image downloads fail when the target folder does not exist yet. The image is saved relative to the chosen storage, but the folder is checked and made elsewhere. Also, only one missing level gets made. Images should save reliably into new item folders.

Right now loadImagTask builds its folder from new File(filePath).getParentFile(), so it treats filePath as a path of its own. saveFile, though, writes filePath under the chosen storage. The folder I make and the place the file lands are probably not the same. On top of that, mkdir makes only one level. When a grandparent is missing, it fails and gives no error. A freshly created item folder under the info folder can easily hit that case.

The fix is to resolve the parent against storages.getStorageURI(con), the same base saveFile uses. Then I call mkdirs so every missing level gets created. I would rather not change saveFile to create folders itself, since the other code appears to rely on this constructor doing it. The class comment should say the path is relative to the storage. A test should save an image into a nested folder that does not exist under the storage and check that the file appears there.